Several GraphML readers each parse numeric attributes by hand: column width, row height, lane label ratio and insets sides. Each has its own try/catch and its own error wording. The parsing should be shared, so that a missing or non-numeric attribute fails the same way everywhere and names the attribute.

Today, when a column has no nested columns, ColumnSerializer reads the "width" attribute, calls Double.parseDouble on it, and turns a NumberFormatException into a GraphMLParseException saying "column width ... is no number". RowSerializer does the same for "height". TableSerializer does it for the lane "ratio", and ModelDeserializer does it for the four insets sides. The insets case cannot even say which side was wrong. I am putting one static helper, strictNumber(element, name), on NodeWriterBase. It parses the attribute and throws a GraphMLParseException built from the attribute name and its raw value. Every one of these sites then calls it. A lenient parse with a default value would be the other option, but these values are required, so a missing attribute must stay an error. getAttribute gives back an empty string for a missing attribute, and parseDouble rejects that, so absence and garbage both end in the same exception.

ModelDeserializer needs an import of NodeWriterBase. Error messages change, for example "column width x" becomes "width x". Anything that matches on the old wording needs a look. In the same pass, the label model and parameter handling moves into writeLabel and readLabel. Tests should cover both cases for a column width: a non-numeric width and a missing width each raise GraphMLParseException. They should also check that a valid width still round-trips.